In the throttle trap panel, a selected source whose subkey contains no source-key delimiter throws ArrayIndexOutOfBoundsException. This stops the matching device from being found and removed from the available sources. Subkeys without an agent-address prefix should work, with the agent address defaulting to 1.

The code splits each selected object's string on EventActionManager.getSourceKeyDelimiter(). It parses strs[0] as the agent address only when there are exactly two parts, and otherwise keeps the default of 1. It then always passes strs[1] to EventActions.getReverseOIDKey. If the subkey has no delimiter, the split gives a single element, so strs[1] is out of bounds and throws. The existing comment even says so. The default agent address exists for this case, but the IP lookup never reaches it.

My fix is to read the IP from the last element, strs[strs.length - 1]. That is index 1 when the subkey has two parts and index 0 when it has one, and the agent-address logic stays as it is. I could branch on length twice, but indexing the last element keeps both cases in one expression. I'll rewrite the comment to say the IP always comes from the last element. A test should cover a subkey with no delimiter (agent address 1, IP from the whole string) and a two-part subkey, which should behave exactly as before.